The car wash history detail screen never shows which category the picked code belongs to, such as "Flex pass". The category exists on the history item but does not reach the screen. It should appear as a label on the detail screen when the screen resumes, and the screen must stay open. The top-bar back arrow should still return to the history list.

Today `showCategory` does not display anything. It calls `parentFragmentManager.popBackStack()`, and its comment says the history list underneath still shows the category. The only caller is the presenter's `onBackPressed`, which the top-bar back click triggers. That method reads the current view model's category and value and does nothing if any of them is missing. So "show category" really means "close this screen", and back navigation only works by going through that path. If I make the presenter show the category on resume and leave `showCategory` popping, the detail screen would close as soon as it opens.

My plan has three parts. `showCategory` sets the text of a new category TextView, which needs a matching layout and binding entry. The presenter method becomes `onResume`. The back click calls the fragment's `onNavigationClick()` instead of the presenter; I still need to confirm that the base class handles that navigation properly. When the view model, category or value is null, nothing happens and the label stays empty, which is acceptable. The test should open the detail fragment for a FLEX_PASS item and check three things: the code reads "C-1", the category label reads "Flex pass", and the fragment is still resumed rather than popped.